The gain that adjusts the headset earpiece volume is named everywhere in the code as if it were a headphones microphone gain. Its field, seek bar, text view and listener all carry that name, and the scanner even needs a comment to excuse it. The misleading name invites mistakes when someone wires up or tests the real headphones microphone gain. The names should say what the value actually controls.

Today MainActivity keeps a static int called headphonesMicrophoneGainSetting. The scanner fills it with headEarSpVolFromSystem minus defaultHeadEarSpVolume. RootVolumeMixer applies it to the RX1 and RX2 Digital Volume controls when headActive and handActive are both 0. So it is an earpiece output volume, not a microphone gain. The seek bar, the text view and HeadphonesMicrophoneGainSeekBarListener repeat the wrong name, and this test file checks them under it. I will rename the set to headsetEarpieceVolumeGain, headsetEarpieceVolumeGainSeekBar, headsetEarpieceVolumeGainTextView and HeadsetEarpieceVolumeSeekBarListener. The scanner's comment then becomes unnecessary.

I am keeping the layout resource IDs (R.id.headphonesMicrophoneGainSeekBar and the text view ID) unchanged for now. Renaming them would touch the XML and is not needed to fix the Java-side confusion. Behaviour should not change. In this test, the seek bar set to volumeProgressOffset + 2 should still give a gain of 2 and a "+2" label, and the ear speaker label should stay "-5". The default-load test should still read 0. MixerRulesTest also needs its assertion updated to the new field name.